VideoActivity no longer lines up with the shared drawer-activity base and the content model that the other drawer screens, News and Social, now use. It still calls helpers for layout, title, selection logging, the resume-tracking flag and network checks under names the base no longer exposes. It also looks up its configuration and walks sections in the old way, and registers its page listener through an unclear pager method. The video screen should build again and behave as before. It should show its tabs, log the selected video group, log the current page once on resume, and play only when online.

VideoActivity extends DrawerActivity and leans on several inherited members. These are `setLayouts` and `setTitleRes` for setup, `trackSelection` for analytics, a `trackPending` flag that controls logging on resume, and `isOnline` before playing a video. It loads its `config` from an intent extra, or falls back to parsing content and calling `ContentXmlHandler.pageRepository.forLanguage(...)`. The pager adapter digs into each section with `getChild(0).getChild(0)` to get the `MenuItem2` for a page. The listener is attached with `pager.b(...)`, a name whose meaning is unclear.

The other drawer screens are being moved to one shared vocabulary. Social and News now call `setContentLayout`, `setScreenTitle`, `logSelection`, `trackOnResume` and `isNetworkAvailable`. They also use `ContentXmlHandler.content.findCategory`, and they use `getItem`/`getRow` for section traversal. The new base drawer activity declares `public boolean trackOnResume = true`, described as "log the page view when the activity resumes". Once the base exposes only the new names, VideoActivity stops compiling, so it has to move to the same names.

I am doing a straight rename, not keeping old-name aliases on the base class. Aliases would leave two spellings for the same thing, and the sibling activities have already dropped theirs. For the listener I use `addOnPageChangeListener`, the readable ViewPager method that NewsActivity also switches to, instead of the unclear `b`. For the config fallback I call `content.findCategory` with the app language, as Social does. I should still check that it returns the type `config` is declared as, with a `sections` list. In the adapter, `getItem(0).getRow(0)` has to still give the first video row of the section's first item. NewsActivity reads `.type` off `getRow(0)`, which suggests rows are the leaf entries.

Behaviour must not change. With one section, the tab strip collapses to zero size and `trackOnResume` is cleared, so onResume logs nothing. With several sections, onResume logs the current page once and then clears the flag. Page selection logs "video_group" with the index and section. The intent-extra path stays first. The fallback only runs when the extra is null, and a parse failure is still printed rather than thrown. If the fallback finds no category, `config.sections` would probably fail as it does today; this work does not address that.

Tests should check a few things. With multiple sections, exactly one "video_group" selection is logged on the first resume and none on a later resume. With a single section, nothing is logged on resume. Swiping logs the new index. Each page's fragment gets the `MenuItem2` from the first row of the section's first item under "dk.jaldedex.video_data". The play button does nothing to the fragment when `isNetworkAvailable` reports offline.